The installAsset path in ModifyAsset has small bits of leftover clutter around repository and proxy setup: a throwaway array used only to split the on-premise repository list, and a port variable that exists only to be turned into a string. Tidy these spots so the code reads more directly, with no change in behavior.

In installAsset, when stRepositories is non-empty, the code splits it on commas into a local array and then adds Arrays.asList of that array to repositories. Further down, in the proxy setup, an int port starts at -1, is set from proxyLogInfo.getProxyUrl().getPort(), and then is only used to build proxyPort through Integer.toString. Neither local is read anywhere else, so both are noise. I fold the split into the addAll call and compute proxyPort straight from getPort(), dropping port. I'm not touching the surrounding logic, such as the -1 that getPort() returns when a URL carries no explicit port, or whitespace left after splitting. Those edge cases behave exactly as before, and this is a cleanup, not a fix.

Nothing outside these lines should need changing, since both locals were private to the method. A test should pin down that a comma-separated stRepositories still produces the same repository entries in order. It should also check that a proxy URL with and without an explicit port gives the same proxyPort string as before.